The discover remote calls no longer line up with the news service. The service methods for fetching more group videos, the paged news list and the discover news feed now have different names, and the group-videos category is no longer nullable, so these calls do not build. Each discover call needs to reach the right endpoint with the same arguments as before. A null category still has to be accepted from callers, so that group videos, more news and the discover feed keep loading.

In `DiscoverRemote`, three functions call `newsService` by the old names. `getMoreGroupVideos` calls `getMoreGroupVideos(groupId, offset, uid-or-null, category)`. `getMoreNews` calls `getMoreNews(type, offset, uid-or-null)`. `getNews` calls the single-argument `getNews(uid-or-null)`. The rest of the project is moving to names that describe the resource. In the forum code `addPost` becomes `postGroupTopic`, and in the group code `getGroupHome` becomes `getGroup`, with nullable string arguments such as `searchKey` and `lastTrainingAt` now passed as empty strings. The news service follows the same pattern, so this file has to follow too.

The renames are mostly direct: `getGroupVideos` replaces `getMoreGroupVideos`, `getNews` now means the paged news list that `getMoreNews` used to call, and `getFindNews` serves the discover feed. The trap is the reused name. The old `getNews(uid)` is now `getFindNews`, while `getNews` takes type, offset and uid. If I only rename one of these two calls, the wrong endpoint could get called, so I check each one against its argument list. I keep the existing comment about argument order (groupId, offset, uid, category) because it still holds. For the category I use `category.orEmpty()` at the call site, which matches how the forum and group code handle their strings. That keeps the public `ResultCallback` signatures unchanged, so callers need no edits.

There is one edge case. A null category used to go through as null, which probably left the query parameter off the request. Now an empty value is sent instead. Whether the server treats the two the same still needs a look. A test should check that each of the three functions reaches the intended service method with the uid (null when `USER_ID` is 0), and that a null category arrives as an empty string.